After a host reschedules a match, reopening the date and time editor on a device set to a non-English language (French, for example) shows today's date instead of the saved one. The editor should reopen with the match's stored date and time whatever the device language is.

The dialog fragment joins DATE and TIME into text such as a day, short month name, four-digit year and 12-hour time with AM/PM. It parses that text with a SimpleDateFormat built on "dd MMM yyyy hh:mm aa" and no locale, so the default locale applies. The stored text probably uses English month abbreviations and "AM"/"PM". Under Locale.FRANCE the parser expects French month names and markers, so the parse fails. The fallback then seeds the pickers with the current date, and the host's earlier choice silently disappears.

Formatting the stored values in the device locale would not solve this, because the saved strings have to stay stable. So I pin the parser to Locale.US and update the comment to match. The countdown in GoForTossFragment parses "yyyy-MM-dd hh:mm aa" the same way, so it gets the same fix. The fallback for missing or garbled text stays. A test should pick a date two months out at 7:30 PM and save it. It should then switch the default locale to French, reopen the editor, and assert that the matchDate field shows that day, month and year rather than today.